Several fields on the stage object have names that misdescribe what they hold. The "item" slots actually hold companion actors that follow the player on map entry, and the "player" and "trap" fields hold the digit-frame actor and the placed item drop. The counter only governs how long the hovered sprite is kept. Rename them so readers stop misreading the entry, HUD and hover code.

On the stage, the first two type 6 records become EnemySprite actors of KIND_6 and KIND_6B, with lifeTimer set to 9, and they are stored in firstItem and secondItem. When the player enters a map, the code in this class copies the entry sprite's posX and the opposite of its facing onto firstItem and sets its posY to EnemySprite.gapY above the current sprite. So the actor escorts the player and is not an item at all. playerSprite is the type 3 actor whose animation supplies the digit frames for drawDigits. trapSprite is the placed drop that the HUD draws as frame 116. frameCounter only counts down until hoverSprite is cleared.

I am renaming these to firstCompanion, secondCompanion, digitSprite, dropSprite and hoverFrames. I am not adding comments on the old names, because every use keeps the misleading word. This file only touches firstCompanion in the entry block. The stage, the HUD and ItemSprite's write to the static counter also have to change, and I should grep for any other readers. Behaviour must not change, so a map-entry check should still place the companion at the same position and facing.